Tracking event construction is inconsistent across the app. The same NbEventBean is built with different parameter names in different places: controlType, inid, descId, describe, eventName, trackId, spmAB and others. This makes events hard to read and maintain, and it risks inconsistent reporting. Every call site should describe the event type, the event code and any extra attributes in one uniform way.

In this fragment the home page builds NbEventBean in three places. The guide callback uses controlType = "callback" with inid. The camera-icon binding uses descId, describe and inid. openImageSearch uses controlType = "click" with inid. Other screens pass the same kinds of information under yet other names (nbType, opType, event_type, eventId, spmc, pageId). So the bean ends up carrying many aliases for the same concepts. I am standardising on three things: eventType for the action, code for the app-xxxx identifier, and extend for everything else. The camera event's descId and describe go into extend as a Map<String, Any?>, with their keys kept, so the reported attributes don't change.

The alternative is to keep each alias as its own constructor field. That is what created the sprawl, so I am dropping that approach. Every other call site has to move the same way. Some of those already set extend, so there the existing map needs merging rather than overwriting. It still needs checking whether any site that only had an eventId-style key keeps its code. A test should confirm that the camera click and the expose bean still report code "app-4ddf075e" with both extend keys, and that the image-search click reports eventType "click" with "app-dcbf3d00".